In the live list, rows sometimes show the wrong sponsor. A row is meant to show its own meeting's sponsor avatar and company, or the default avatar and an empty company if it has none. Today a recycled row can keep the sponsor of the meeting it showed before. A non-head row's sponsor can also depend on whether the first entry of its list has a sponsor. Separately, a booking check that is still in flight can finish after its row has been rebound and change the watch button of a different meeting. Each row should always reflect only its own meeting.

When onBindViewHolder runs for the head or an item row, it sets the avatar and company only inside the branch where a sponsor list parses and is non-empty. There is no else that resets them. A holder that showed a sponsored meeting and is rebound to one without a sponsor therefore keeps the old avatar, possibly with a Glide request still loading, and the old company text. In the item branches for live, preview and playback, the guard also checks the first entry of the list instead of the entry being bound. The guard reads live.get(0), preview.get(0) or playback.get(0), while the parse reads index position, position1 or position2. A row whose own sponsor is null then reaches JSONArray.parseArray with null when entry 0 has a sponsor. When entry 0 has no sponsor, every row in that list skips its own sponsor.

I'll correct the three guards so they read the same index as the parse. For the stale-state problem, I prefer resetting at the top of each holder branch over adding an else to every nested sponsor check. There are many sub-branches, and one reset covers all of them and any paths I might miss. The reset calls Glide.clear on avatarIv so a late image load can't land, sets the layout's default_icon, and empties companyTv.

The subscription race needs work in the presenter as well. checkSubscribe takes the TextView and hands it to view.showSubscribeState whenever the reply arrives, no matter what the button now shows. I'll have the presenter tag the button with the liveId it checks. In handleResult it should only pass the bean on if the tag still equals that liveId. On the adapter side, every bind clears watchButton's tag. If the new row is a preview row that checks again, the presenter re-tags it with the new id. If the row is a live or playback row, the tag stays null and any old reply is dropped. A view-holder map or request cancellation would be heavier and would need the API to support cancelling, while a tag comparison needs neither. One thing I still need to look at is whether anything else uses the watch button's tag, since this takes it over.

Edge cases: a holder rebound to the same preview meeting gets re-tagged with the same id, so both replies apply, which is harmless. The head branch needs the same reset because it picks between live, preview and playback too.

A test should insert a sponsorless entry at the front of the playback list. It should then bind one holder first to a booked preview row and then, before that row's check answers, to the sponsorless replay. After all checks answer, the company should be empty and the button should still read "观看回放", not the booked state. The test should also confirm the first bind showed the preview row's own sponsor company.